In the list adapter for the record list, the row count stays fixed at the size of the cursor given to the constructor. It does not follow cursor changes or filtering. Reused row views can also keep content and remark text from another row. The list should show the current data's row count and each row's own text.

Right now getCount returns c.getCount(), where c is the cursor handed to the constructor. After changeCursor, swapCursor or a filter, the adapter reports a stale count. That cursor may even be closed by then. Delegating to super.getCount() makes the count follow whatever cursor the adapter currently holds, which is what SimpleCursorAdapter already tracks. The row views are built in newView, which probably fills R.id.l_info and R.id.l_phone from the "content" and "remark" columns itself. When a view is recycled, only the standard from/to mapping runs again, so those two fields can stay stale.

I'll override bindView, call super first, then set l_info and l_phone from the given cursor's "content" and "remark". The autocomplete adapter has the same issue with a_listinfo and a_listphone, so it gets a matching bindView. A test should swap in a one-row cursor and expect getCount to be 1. It should then bind the existing row view to that cursor and check that l_tr and l_phone show the new row's values.